Several local variable names in the codebase break normal Java naming conventions. In the Android version helper, the local in getOSMainVersion is capitalised like a class name, so it reads as a type rather than a variable. The goal is conventional lowerCamelCase naming for readability and consistency, with no change in behaviour.

getOSMainVersion parses android.os.Build.VERSION.SDK with strToInt. It switches on the result, maps SDK levels 1 through 9 to version strings such as "1.0", "1.5" and "2.3", and otherwise falls back to Build.VERSION.RELEASE. The result goes into a local named MainVersion. The uppercase first letter makes it look like a type or a constant, which is misleading when scanning the switch. I rename it to mainVersion everywhere it is assigned and returned. This is part of a wider cleanup that gives other awkward locals descriptive lowerCamelCase names, like result in the URL encoder and deviceId in the device helper.

The rename is purely local and touches no signature. Callers are unaffected, and every case value and string literal stays as it is. The only risk is missing an occurrence, and the compiler would catch that. I'm not restructuring the switch, for example into a lookup table, because that would mix a behaviour-bearing refactor into what should be a mechanical rename. Existing tests of the SDK-to-version mapping, if there are any, should pass unchanged.